The data-binding implementation classes look up their id-only views through `R.id_2`. That is an unclear nested class, not the standard resource id class. Each binding's static view-id map should resolve against the app's normal `R.id` entries, so the bindings compile and find the right views at runtime.

In this binding class, the static initializer fills `sViewsWithIds` with four views that have ids but no binding expressions. These are `fragment_parent_account_landing_edit_clx`, `parentaccount_top_barrier`, `terms_and_policies_header` and `parentaccount_bottom_barrier`, mapped to slots 8 through 11. Every key comes from `R.id_2`, and that name is unclear to me. Layout ids normally live under `R.id`. The generated resource class probably has no `id_2`, so this won't resolve. Even if it did, the integer values might not match the ids inflated into the layout, and the lookups into the bindings array would come back empty.

The fix is to point each entry at `R.id` and leave the slot numbers alone, because the constructor depends on them. I won't rename the ids or touch the layout. Sibling binding classes use the same pattern, including ones that fully qualify the reference as `com.qualetec.mineza.R.id_2`, so they need the same change. I'll also search the rest of the project for any leftover `id_2` references. A test should inflate this fragment's binding and confirm that the barriers and the header field are non-null.